The page-flip content composable holds its box alignments in local variables typed as the project's own `BoxAlign` type. Those values are handed to Compose box layout code. Other files are moving off that wrapper, so this one should type its alignments as the standard Compose alignment type. The goal is to keep the code compiling and consistent with Compose's API.

`PageFlipContent` reads several box alignments from `UiDefaults`: top-center, bottom-center and top-start. It stores each one in a local declared as `BoxAlign`. The top-start value goes straight into `Boxes.boxPolicy(topStart, false)` to build the root layout policy. The others are probably used further down in child boxes. Since `UiDefaults` and probably the box helpers are being moved to Compose's `androidx.compose.ui.Alignment` in other files, the `BoxAlign` declarations here would no longer match. They have to become `Alignment`, with the import added.

I am changing only the declared types, not the values or call sites, because the source fields keep their names. I could drop the explicit types and rely on inference, but the file is written in explicit-type Java, so naming `Alignment` stays consistent. The vertical and horizontal aligns (`VerticalAlign`, `HorizontalAlign`) and the arrangement stay as they are. Whether they also need moving still needs a look in `UiDefaults`. I also need to confirm that `boxPolicy` now accepts `Alignment`. A test should check that the page-flip layout still places the page info bar and the pages at the same positions as before.